The Home response adapter for the activation-info query, like several sibling adapters, does not build as Java source. It refers to the query's nested types, a Kotlin collections helper and a JSON writing utility by names that the compiler cannot resolve or reach from outside their library. These classes need to compile against the public Apollo and Kotlin APIs. Parsing and serialization must behave exactly as they do now: both fields stay required, ActivationInfo is read with rewind support, and the map-buffered write path emits the same JSON. This matters because every query using these adapters currently fails to build.

Right now the adapter reads a home object by looping over `selectName` against `RESPONSE_NAMES`. Index 0 fills `hasAnyChargers` and index 1 fills `activationInfo` through an `ObjectAdapter` built with `true`, so the nested object can be replayed. When any other index comes back, it checks both required fields with `Assertions.missingField` and builds the Home value. Writing works two ways. When the writer is a `MapJsonWriter`, the ActivationInfo output is assembled into a map, its root is checked with `Objects.requireNonNull`, and the root is then written out in one piece. Otherwise the adapter writes the object directly. I don't want to change any of this logic.

The problem is only in how names are spelled. `GetActivationInfoQuery$ActivationInfo` and `GetActivationInfoQuery$Home` are written as if they were top-level classes. In Java source, nested types have to be written as `GetActivationInfoQuery.ActivationInfo` and `GetActivationInfoQuery.Home`, under a single import of `GetActivationInfoQuery`. `CollectionsKt__CollectionsKt` is not something Java callers can use. The public way in is `CollectionsKt.listOf`, and it accepts the same `String[]`. `_JsonWriters.writeAny` is the third case: it is a utility that Java code here shouldn't rely on, so I need a public route that writes an arbitrary map or list value.

For that route I'll use `Adapters.AnyAdapter.toJson(jsonWriter, CustomScalarAdapters.Empty, root)`. `Adapters` is already imported, and the any-adapter is built to serialize maps, lists and primitives, which is exactly what a `MapJsonWriter` root holds. I pass `CustomScalarAdapters.Empty` rather than the caller's instance because the root is already plain JSON-shaped data and needs no scalar conversion, so it makes clear that none happens. That is probably equivalent to forwarding the caller's adapters, but Empty is the more honest choice. I could write the map out by hand with beginObject and name calls, but that would duplicate the any-adapter's logic for nested lists and nulls for no benefit.

I'm leaving `GetActivationInfoQuery_ResponseAdapter$Home` and `GetActivationInfoQuery_ResponseAdapter$ActivationInfo` as they are. They look like classes declared in this package under those literal names rather than nested types, though that still needs a look. The `_JsonWriters` import becomes unused and goes away. The sibling adapters for battery data, power-ups and my-vehicles have the same problems. They also use `JsonReader$Token`, which becomes `JsonReader.Token`, and some reference `Adapters$AnyAdapter$1` or `BrazeUser$$ExternalSyntheticOutline0`. Those files need the same treatment so the whole adapter package compiles together, and they need `Adapters` imported where they switch to the any-adapter.

A few edge cases need care. `requireNonNull` on the root stays in place, so a null root still fails before anything is written. The `throw null` after `missingField` stays, so the missing-field error behaves the same. The cast on the `ObjectAdapter` result only changes the name of the target type. The boolean field is still unboxed when the Home value is built. Since `CollectionsKt.listOf` is the public entry point for the same function, the order of `RESPONSE_NAMES` stays unchanged.

A test should round-trip a Home value through `fromJson` and `toJson`, once with a `MapJsonWriter` and once with a streaming writer, and check that the JSON is identical to what the adapter produces today, including the ActivationInfo typename and fragments. It should also check that JSON missing `hasAnyChargers` or `activationInfo` still raises the missing-field error naming that field. Finally, the module itself has to compile, since that is the point of the work.